This download manager for rich messages (audio, video, video thumbnails, address images and similar) tells the UI to refresh by posting an EBSession LoadMultimediaMsg event. The calls are written through the unclear names `c.a().d(...)` from the `de.greenrobot.event` package, so a reader cannot tell that they post an event or which bus they use. The related login classes need the same cleanup. Each post should read as a plain post to the default EventBus, and the same events should still reach the same subscribers, so the list refreshes exactly as it does now.

After a successful download, this class builds an `EBSession` with `EBSession.EBEventSession.LoadMultimediaMsg` and hands it to `c.a().d(...)`. It imports `c` from `de.greenrobot.event`. There are six such sites, in the audio, video, video-image and address-image paths and in two later success branches. The video branch also calls `setVideoPath(filePath)` before posting. Going by how it is used, `c.a()` is probably the default bus instance and `d` is probably its post method. The short names hide that, and they differ from how the rest of the codebase should read.

I'll import `de.greenrobot.event.EventBus` in place of `c` and change every site to `EventBus.getDefault().post(...)`. The event objects and their setup stay as they are, including the video path. I thought about putting the call in a private helper in this class. But the login classes changing alongside this one (`RFLoginMgr`, `LoginProtocolHttpHelper`) call `EventBus.getDefault().post(...)` directly. Matching that keeps one idiom across the project and avoids a wrapper that only this file would use.

The main risk is delivery. The rewrite is only correct if `EventBus.getDefault()` returns the same instance that `c.a()` returned, and if subscribers register on that default instance. If some screen registers on a different bus object, the refresh events would quietly stop arriving. I still need to check the registration sites and the library version in the build to confirm the default-bus API is the one in use. No other reference to `c` may remain in this file, because the import goes away. The other files still need a pass for leftover fully qualified `de.greenrobot.event.c` calls.

A test should check that each download success path posts exactly one `EBSession` with `LoadMultimediaMsg` to a subscriber registered on `EventBus.getDefault()`. For the video path, the delivered event should still carry the file path. The empty-response branches should still post nothing and only log.